The scaling code in WidHei is hard to read and uses the deprecated Double constructor, which triggers compiler warnings. Clean it up so it uses clearer names and plain primitive arithmetic, while every width and height it computes stays exactly the same.

When the image exceeds the base, WidHei divides each side by base to get two ratios. It takes the larger ratio and divides both sides by it, then casts the results to int. The divisor is built with new Double((double) base). That constructor is deprecated, and the unboxing it forces is pointless. The names decy_w, decy_h and decy are unclear, and they hide that these values are ratios. The explicit (double) casts on w and h add nothing either.

I will rename the variables to ratioW, ratioH and ratio. I will compute each ratio as w / (double) base, because one cast operand is enough to force floating-point division. The final divisions can then be w/ratio and h/ratio, since ratio is already a double. The results do not change: the same comparison picks the same ratio, and the same division and int cast run as before. A test should feed sizes above base, with each side being the larger one, and check that the widths and heights match the current output.